Network failures and late answers are not handled well on the main screen and the news details screen. If a news item is opened with no connection, its spinner should stop and the user should see "Please check your internet connection". If the user leaves the main screen while its tabs are still waiting for the server, any answers or errors that arrive afterwards should be dropped: no toast, no crash. Both should be covered by tests so they cannot quietly break again, along with the other failure paths being covered in the same effort.

Today startMain walks the splash screen, takes the intent it starts next, builds the MainActivity controller, gives the shadow location manager a last known network location, and returns main.setup().get(). Tests only ever get a created activity. That is not enough for the cases I need. To check what happens after the user leaves, I must drive the lifecycle myself with pause, stop and destroy. The map permission test also has to deny ACCESS_FINE_LOCATION before the activity is created. So I split the helper. mainController returns the prepared controller before setup, and startMain becomes mainController(...).setup().get(). Every existing caller keeps its behaviour, and MapTest can use the controller directly.

For news details offline, I reuse the item the test already opened and set backend.failWith(1000). I wait for R.id.progress to become GONE, then expect the latest toast to read "Please check your internet connection". I don't rely on a fixed wait. Waiting on the progress view both proves the spinner stops and gives the failure time to arrive. failWith(0) goes in a finally block so a failed assertion cannot leave the backend broken for the next test.

For late answers, I delay the backend by 1500 and make it fail with 500. That way, if an answer were not dropped, it would raise an error toast I can count. I set up the controller and wait until at least 7 fragments are attached, so the tabs have their requests out. Then I destroy the activity and call ShadowToast.reset(), so anything shown earlier does not count. I wait until 3000 ms have passed, well beyond the delay, and expect zero toasts. Both backend settings are restored in finally.

The app side probably has to change with this. The tabs' callbacks most likely need to check that the fragment is still added, or that its activity is still alive, before touching views or showing a toast. The news details screen likely needs its failure path to hide the progress view and show the connection message. I still need to look at each callback to confirm where those checks belong.